Several web activity test classes each carry their own copy of the same helper that imitates the page calling a native bridge handler. The copies differ only in how the callback id is built. Keeping them in sync is error-prone: a change to how the bridge is driven has to be repeated in every test. All these tests should simulate page calls through one shared routine.

The helper in OAuthWebActivityTest takes a BridgeWebView, a handler name and data. It fetches the JavaScript interface registered under BridgeWebView.NATIVE_NAME from the Robolectric shadow and looks up its three-string `send` method by reflection. It invokes that method with a fixed "cb_1" callback id, then idles the main looper. BBSDetailWebActivityTest, CommonWebActivityTest, BaseVeldeviaShareWebActivityTest and ArticleDetailWebActivityTest hold near-identical copies. They differ only in whether the callback id is passed in, hard-coded, or built as "cb_" plus the handler name.

I'll route all of them through a static `callFromPage(webView, handler, data, callbackId)` on BaseWebViewFragmentTest in the base UI package. That is where bridge-level testing lives, and it probably already holds this logic. I keep the public three-argument wrapper in OAuthWebActivityTest, because other tests may call it. It now just delegates with "cb_1", so callers see the same behaviour. After that, the Looper and Method imports in this file are no longer needed. I still need to check that the shared helper is public and static, takes the callback id explicitly, and still idles the main looper. The existing assertions that depend on a bridge round trip then verify that the delegation behaves as before.